The scene-launching entry points carry stray "2" suffixes (startScene2, displayUrl2, displaySpecial2). Their log messages already use the unsuffixed names, and the names suggest a second variant that does not exist. Callers should use clean, unsuffixed names so the API reads consistently.

In this fragment, the glossary's indication link calls SceneLauncher.startScene2 with "indicationslist" and an "initialsearch" bundle. Reference labels call SceneLauncher.displayUrl2 with the reference URI. Inside SceneLauncher these methods already log themselves as "startScene(...)" and "displayUrl(...)", so the suffix is only noise. I am renaming startScene2, displayUrl2 and displaySpecial2 to their plain names rather than adding unsuffixed wrappers that forward to them. Wrappers would leave two names for one behaviour, and the point is to end up with a single name. Behaviour stays the same, because only identifiers change.

Every caller has to move in the same step or the build breaks. That covers the internal calls in SceneLauncher: displayUrlString, openScene, the indications search helper and the recursive startScene branch. It also covers the comment about startScene copying the bundle, the activities, the adapter, DrugLinkFormatter, OptionsMenuActions and the drawer listener. Compiling the project is the real check here. A quick test could still confirm that clicking the indication link starts "indicationslist" with the initial search.